Screens that read app state through rememberAppStateKeyed or rememberAppState still cast the lambda argument to AppState by hand, for example in the personal data screen's name, birthdate and street fields. These casts are noise, and a compiler would likely flag them as redundant. The selectors should use the state directly, without the cast or its import.

In PersonalDataScreen, each of the four rememberAppStateKeyed calls writes `(it as AppState)` before it reaches customerState.customer. That cast is the only reason the AppState import is there. The same pattern shows up with rememberAppState in the change-email screen, in AppNavigation's isSignedIn check, and in RouterConfigInfoScreen. My guess is that the helpers now give their lambdas a parameter already typed as AppState, which makes the cast a no-op. I still need to confirm that in the helper definitions, because without that type the bare `it.customerState` will not compile. The cleanup is to drop the cast, read `it.customerState...` directly, and remove the now-unused AppState import from each file.

ContextActions has a similar redundant `context as Application` inside an `is Application` check, where a smart cast already narrows the type, so I'll tidy it up too. None of this changes runtime behaviour. The selectors still return the same fields with the same orEmpty defaults. A compile plus the existing screen tests should be enough. If there is a test for this, it should check that the personal data fields still show the customer values and that the name and street fields fall back to empty strings when customer is null.